After sign-in, the example opens MainActivity and prints what the main screen shows. The dashboard's progress bar animates forever, and with the choreographer paused a single two-second idle does not render the screen the way the app would. The example should advance time in a steady, frame-like way, so the printed main screen reflects real rendering.

Right now I pause ShadowChoreographer, build MainActivity with setup(), and then call idleFor(Duration.ofSeconds(2)) once on the main looper. The comment already says that, with the endless progress animation, frames only come as the clock advances. One big jump probably collapses everything into a single step: the looper skips to the end, callbacks that get posted along the way may only run once, and the layout and animation state do not move forward the way they would on a device. That is not a fair picture of the dashboard.

My plan is to give the paused choreographer an explicit frame delay of 50 ms and to advance the looper in 30 steps of 100 ms each. That is three seconds in total, but it comes in chunks, so each step should fire frame callbacks, and the work they post gets a chance to run before the next step. I am keeping the pause rather than unpausing, because unpausing would let the endless animation spin the looper forever. The loop has to stay bounded for the same reason: idling until the looper is empty would never finish while the bar keeps animating. The printed output is the check. After the loop, the main-screen dump should show laid-out, populated views and not a half-initialised dashboard.